The drag-to-reorder callback for the installed-apps list is written against short, unclear names such as x.a_2, RecyclerView.x, methods called a, b and c, the field b_4, and h.a for null checks. These names do not match the public androidx RecyclerView and ItemTouchHelper API, so the class is hard to read and probably does not build or hook into the framework's callbacks against the current library. Its logging import also points to an old package. Drag, selection highlight, move and drop behaviour should work exactly as before, with the code written in terms of the real library methods.

This class extends a base type named x.a_2 and overrides methods called b(), c(), c(RecyclerView, x), b(x, int), b(RecyclerView, x, x), two overloads of a(...), and a(RecyclerView, x). The bodies show what each one is. The two no-argument methods return false, so they are the long-press-drag and swipe-enabled switches. The one that builds flags through x.a_2.c is the movement-flag method. The two-holder method that swaps items is onMove. The overload taking a Canvas is onChildDraw. The one that calls into A.a with the item view is onSelectedChanged. The one that resets alpha and notifies DragEndListener is clearView. For the framework to dispatch to these overrides, they must carry the real ItemTouchHelper.Callback names and use RecyclerView.ViewHolder, so I am renaming each one to match.

On the holder, j() is compared between source and target before the swap, so it must be getItemViewType(). h() supplies the positions passed to Collections.swap, so it is getAdapterPosition(). b_4 is the view whose alpha and translation are set, so it is itemView. The adapter's a(from, to), called right after the swap, is notifyItemMoved. The call ((A) A.a).b(view) in the selection handler is the default UI utility's onSelected, so I will use ItemTouchHelper.Callback.getDefaultUIUtil().onSelected(itemView). I am choosing that over a direct implementation class, because the sibling ReorderSwipeCallback is also dropping its ItemTouchUIUtilImpl import.

For the null checks I want to match what the neighbouring files use: Intrinsics.checkNotNullParameter with the same label strings as before. I am keeping the existing branch structure, each check followed by throw null, so control flow stays the same. I am not folding the checks into annotations or removing them. The goal is a naming cleanup with the same behaviour, and that also keeps the per-parameter messages such as "c" for the canvas. DebugLog now lives under app.common.log, so that import moves too.

The behaviour must not change. A grid layout manager still gets drag flags of 15. Any other layout manager still gets 3 for drag and 48 for swipe, passed to makeMovementFlags in the same order. During a swipe-state draw (i == 1), alpha still fades with the horizontal offset relative to the item width, and translationX follows the offset. Every other state still defers to super.onChildDraw. Selection still calls onItemSelected only when the state is non-zero, and applies the UI utility whenever the holder is non-null. clearView still calls super, restores alpha, and calls onItemClear and onDragEnded only for ItemTouchViewHolder instances. onMove still rejects holders of different view types and logs "Cant swap. Different itemviewtype".

This class casts mAdapter to DragEndListener and reaches into listener.fragment.getAdapter().items. I need to confirm that those fields still exist under those names after the related renames elsewhere, and that the adapter extends the real RecyclerView.Adapter so notifyItemMoved resolves. WidgetDisplayAdapter, ReorderSwipeCallback and WidgetListTouchListener are being moved to the same public names, so the drag helpers end up consistent with one another.

A test, probably instrumented with a small RecyclerView, should pin the following down. Both isLongPressDragEnabled and isItemViewSwipeEnabled return false. getMovementFlags gives different results for grid and linear managers. onMove swaps the backing items and returns true for matching view types, and returns false without touching the list when the types differ. clearView restores the stored alpha and fires onDragEnded for touch-aware holders.